In the header view, text sizes set in XML for the left, middle and right labels come out too large. The size is scaled for screen density twice, so the result grows with density. An XML size should show at exactly its declared size. When no size is set, the labels should still default to 18 sp.

Right now `leftTextSize`, `middleTextSize` and `rightTextSize` come from `typedArray.getDimension`, which returns pixels. Those values then reach `setTextSize`, which reads a bare float as sp and multiplies it by the scale again. So a declared `16sp` turns into roughly `16 * scaledDensity` sp on screen. The default of 18 only looks right because it never went through the density conversion.

I could change the setters to pass a pixel unit instead. But the stored fields are probably also used by other setters or public methods that expect sp. Converting once at the read site keeps everything downstream unchanged. So I divide the pixel value by `scaledDensity` and make the default `18 * scaledDensity`, so the absent case still gives 18 sp. Values given in dp or px also round-trip to the same pixel size, because `setTextSize` multiplies by the same `scaledDensity`. The parallel copy of this view needs the same fix.

A test should check that a `20sp` attribute gives a TextView pixel size equal to 20 sp under a non-default density and font scale. It should also check that an omitted attribute gives 18 sp.